The settings field that decides the colour of action-bar icons goes by several names: v4, iconStyle, iconTheme, iconTint. The cancel/accept icons on the form builder screen read the opaque v4. Every screen should read one clearly named setting, so icon colour stays consistent and easy to follow.

Right now the form builder's onCreateOptionsMenu passes aplicacion.settings.v4 to IconUtil.getIcon when it builds the cancel (id 1) and accept (id 2) items. Other activities pass iconStyle, iconTheme or iconTint to the same helper, or to IconUtil.getTintedIcon. They all seem to mean the same thing, the colour to apply to the icon. The name v4 doesn't say that, and having several names makes it unclear which one is authoritative.

I'm settling on a single name, iconColor, and pointing every call site at it. An alias would keep the inconsistency alive, so I'm not adding one. In this file only the settings field reference changes. The menu ids, titles, drawables and show-as-action value 2 stay as they are. The settings class still needs a look to make sure iconColor exists there and that its type fits what getIcon and getTintedIcon expect. I also need to grep for any leftover reads of the old names. A test should check that the icons on these menus still come out in the configured colour.